When the background refresh sees that the video update ID has moved, it fetches the suggested-videos list once. If that fetch fails, the app never asks again until the server moves the video update ID a second time, so the cached suggestions can stay stale indefinitely. A failed suggestion fetch should be retried on each later sync until one succeeds. The refresh should also notice when the server's "video updated or deleted" ID changes, store the new value, and mark it as changed, the same way it already does for the ad-spot equivalent.

Right now `checkUpdateIDForSuggestionVideoString` reads `updateIdVideoCN` and, if it is set, clears it straight away and only then calls `getSuggestionVideoString`. The result comes back through `parseSuggestionString`, which caches the raw JSON in `suggestionResponseFromSp` only when the response code is 1. A network error, a parse exception or a non-1 code therefore leaves the old cache in place, but the flag is already gone. Nothing asks for the list again until a later update-ID response moves the video ID. That early clear is the whole cause.

I'll move the clear to where success is known. `parseSuggestionString` will set `updateIdVideoCN` to false in the same branch that stores the JSON, and `checkUpdateIDForSuggestionVideoString` will only read the flag. A failed or rejected fetch then leaves the flag true, and the next sync's call, which runs after the update-ID flags are written and only when that response's code is 1, fetches again. I could instead set the flag back to true in the network error callback path, but that leaves parse failures and non-1 codes uncovered. Tying the clear to the store covers every failure mode at once. The trade-off is that a persistently failing endpoint is hit on every sync, which seems acceptable for an hourly-style refresh. I'll update both comments so they no longer say the flag is cleared before the request.

Separately, the update-ID handler compares the stored `UpdateIdAdspotUpdatedOrDeleted` with the response and sets a CN flag when it differs, but there is no equivalent for videos. I'll add the same comparison for `UpdateIdVideoUpdatedOrDeleted` and `UpdateIdVideoUpdatedOrDeletedCN`. Whatever consumes that flag still needs a look. If the response field can come back null, the `equals` comparison would probably keep reporting a change, so that is worth checking too.

The test should make the first sync's video requests fail while the server moves both the video ID and `videoupdatedordeleted`. After that sync, it should assert that the stored video-updated-or-deleted value and its CN flag are set, that a title request was actually made, and that `updateIdVideoCN` is still true. Then it should restore the videos, run the service again, and confirm the suggestion cache now holds the new video.